Screens built on our shared view-model activity base class override its hooks under inconsistent names. Some use showBackButton, observeViewModel and loadData. Others use showsToolbar, initFilterState or initViews. Some reach the binding and view model as mViewBinding and mViewModel, while others already use viewModel. The base class is settling on one naming, and the profile screen has to follow it. After that it should behave exactly as it does today: the same back button, data load, save checks, gender and birthday pickers, and name editing. Every screen then reads the same way and can be maintained the same way.

The profile activity extends GYBaseVMActivity. Right now it overrides showBackButton, observeViewModel and loadData, and it reaches its views through mViewBinding and its view model through mViewModel. The same screen also overrides initView, getTitleText and getRightTitle, which keep their names. Other screens on the same base class have drifted. One filter screen uses showsToolbar, initFilterState and initViews, and it already calls viewModel while still calling mViewBinding. That mix is the real problem: the base class contract is hard to read, and every screen is written a little differently.

The base class is converging on one set of names. The hooks become isBackEnabled, initObserver, initData and initView. The accessors become binding and viewModel. For this screen the work is mechanical. I rename the three overridden hooks and replace every mViewBinding with binding and every mViewModel with viewModel. That covers the keyboard listener, the click wiring, bindUserInfo, the birthday and gender handlers, and the name dialog callback.

I considered keeping the old names as deprecated aliases in the base class so screens could migrate slowly. I am not doing that. Two sets of overridable hooks invite a screen to override one and forget the other. The renamed methods are overrides, so any screen I miss fails to compile instead of silently losing its observer or data load. That failure is exactly the signal I want during a sweep like this.

SinglePickDialog.newInstance now needs an explicit String type argument. It is probably generic in the item type now. Because setTitle is chained straight off newInstance, the compiler cannot infer the type from the later setItems call, so I write newInstance<String>(). The picked item is then a String, and the comparison with "男" still works.

Behaviour must not move, so I keep all the logic in these methods as it is. Save is refused when the full name shown is shorter than 2 characters. The name sent to save is whatever tvFullUserName currently displays, and the name dialog can change that without saving. Sex codes 0 and 1 map to "男" and "女", and anything else, null included, shows the selection prompt. Picking a gender sets code 0 for "男" and code 1 for anything else. The birthday shows only the text before the first space. A picked date is written with month m + 1 and padded via TextFormatUtil.padNumber. The gender dialog's lastClickTime debounce stays where it is.

Beyond this file, the base class itself needs the new hook and property names. The other subclasses need the same sweep: the purchase forecast screen, for example, also picks up isPullRefreshEnabled, getItemLayoutId and bindItem from its list base. The filter screen moves to showTitleBar, initData and initView, and the login screen switches to binding. Whoever renames the base class should also check that it calls initObserver and initData at the same point in the lifecycle where it called observeViewModel and loadData. Otherwise this screen could start observing after its first load. A test should pin down that opening the screen triggers ProfileIntent.Load with observers already attached, and that a one-character name does not send ProfileIntent.Save. It should also check that a two-character name does send Save, and that the sex mapping and the birthday trimming and formatting come out unchanged.